When the stream tokenizer demo reads a string in single quotes, like 'c d', it does not print it the way it prints a double-quoted string. Both kinds of quoted string should appear as a word token with their text, so the demo's output is consistent.

In `TokenizerOfStream` the default branch of the switch checks whether `stok.ttype` is the double-quote character. If it is, the branch prints "\nTT_WORD >" followed by `stok.sval`. Anything else goes to the else branch, which treats the token as an ordinary character. `StreamTokenizer` probably treats the single quote as a quote character by default, like the double quote. If so, a single-quoted string arrives with `ttype` set to '\'' and its text in `sval`, but the else path probably prints only the character and drops the text.

The narrow fix is to accept '\'' alongside '"' in that same condition. I won't reconfigure the tokenizer's quote characters, because the parsing itself is probably already right and only the printing is wrong. The comment above the check should mention both quote kinds.

In the existing test I'll put 'c d' after the period and before the // comment. The expected output should gain "\nTT_WORD >c d\n" before the y token. That pins down that the embedded space is kept and that the rest of the line is still skipped as a comment.